In the documents list, results can flicker or come out wrong when several loads overlap. A folder load that finishes after a search can replace the search results with the folder listing. The list should always show the outcome of the most recent load request.

Today loadDirectory starts a fresh coroutine in viewModelScope on every call and never tracks it. Calls come from the init collector on each classes emission, and probably from searches and pull-to-refresh. Each coroutine sets loadingMutable, updates the view state, reads the current section and then fetches. Nothing orders the replies, so whichever request finishes last writes documents. A slow folder load that started before a search can land after it and overwrite the search's results.

I want the latest call to win. I'll keep a single Job field and cancel the previous one before starting the next. Cancellation is cooperative, so the stale coroutine stops at its next suspension point, such as first() on the section flow or the fetch, before it writes documents. I'll keep the early return when the section is missing. One risk is that a cancelled load leaves loading flags set, but the new load sets them straight away, so that should be fine. A test should start a slow load, then a second one, and check that only the second result reaches documents.